When a user asks for a different cleaner and a series id is present, the request always includes the series id. The radio button the user picked is ignored. The whole series should be affected only when the user chooses that option, as cancellation already does.

In onClickYes, for type REPLACE_CLEANER, I build a POST to booking/requestOtherProfessional with userId and bookingId. I also add bookingSeriesId whenever it isn't -1. An existing comment calls this out on purpose: unlike cancellation, the series id goes along whatever radio button is chosen. So a user who picks "just this booking" is still sending the series id, and the backend probably applies the replacement to the entire series. That isn't what they asked for.

The fix is to gate the parameter on the series option being checked as well as on bookingSeriesId != -1. rb2 appears to be that option, which matches how the comment says cancellation behaves. I'll delete the comment, since it describes the old rule. The -1 guard stays, so with no series nothing is sent no matter which button is chosen. A test should cover all four combinations: series id present or -1, and rb2 checked or not. It should confirm bookingSeriesId is sent only when both hold. I still need to check that the cancellation branch really does use rb2 for the same meaning.